Tapping the currency entry in the main screen's navigation drawer opens the currency screen. But the delayed task this click queues on the main handler is not clearly the one that closes the drawer. Users returning to the main screen should find the drawer closed, the same as after the weather and source entries.

Right now the currency click listener builds a DrawerOpenRunnable for the MainActivity and posts it on mainActivity.handler with a 150 ms delay. It then calls startActivity for CurrencyActivity, so the task runs after the new screen is requested. The name suggests it opens the drawer, which is the opposite of what a menu tap needs. What it actually does is unclear from this spot. The weather listener and KindClickListener queue their own delayed tasks through other runnables that take a numeric selector (WeatherStartRunnable with 3, s0.e_2 with 1), so the same intent is spelled three different ways.

I will add one single-purpose runnable in app.handlers that calls closeDrawer(Gravity.START) on owner.drawerLayout. I will use it here, in the weather listener and in KindClickListener, and keep each existing delay and the post-before-startActivity order. Reusing one of the multi-case runnables would keep the meaning hidden behind a number. I still need to check whether DrawerOpenRunnable has other callers before touching it. The run relies on drawerLayout being non-null. A test should click the currency entry, check that the CurrencyActivity intent is started, then advance the main looper 150 ms and assert the START drawer is closed.